The forward-notice screen misbehaves in three ways. If it opens without its notice data, it shows an error toast but keeps building the screen from that missing data instead of closing. When sending, images that are already online are dropped from the selected list, so a second send attempt loses them. When an image upload fails, nothing happens: the progress dialog stays up and the user gets no message. The screen should close cleanly when data is missing, keep every selected image across repeated sends, and hide the progress dialog and report the failure when an upload fails.

In onCreate, initParams reads mNotifyPatientVo from the "noticesItem" extra. When that extra is null it shows a toast and returns early, but onCreate then calls initViews anyway, and that method fills its fields from mNotifyPatientVo. That is probably a null dereference, and at best it is a half-built screen. I will have initParams call finish() in that branch and have onCreate return when isFinishing() is true. Checking isFinishing() lets initParams keep its void signature, so I don't need a return flag for a single caller. I'll also update the comment on the call order.

The send path resets imageHaveUploadCount and imageUploadPaths, then walks mImageSelectedAdapter.getDataSource(). It marks the add-tile sample path for removal and puts every "http" path straight into imageUploadPaths. It then removes both the add tile and those remote paths from the adapter's own list, because the upload listener submits once imageHaveUploadCount equals that list's size. The cause of the lost images is that this removal changes the adapter's backing list. After one attempt the remote images are gone from the selection, so a retry after a failure or a cancel sends without them.

I will stop removing the remote paths and leave only the add-tile removal in place. Remote entries stay in the list and are skipped in the upload loop. Whether any local image exists then becomes selectedList.size() > imageUploadPaths.size(), because imageUploadPaths holds exactly the remote entries at that moment. The completion check in onUploadSucess has to change to match. Counting completions against the list size would now never reach the target when remote images are present. So I compare imageUploadPaths.size() with the list size instead: remote URLs are pre-loaded and each local completion adds one. With 2 remote and 3 local images, the list has 5 entries and submitMsg fires on the third completion with 5 URLs. imageHaveUploadCount is then only used for logging, and I'll leave it for that. I considered copying the list before filtering, but then the listener would have to compare against something other than the adapter's list, and that spreads the state further than this approach does.

onUploadFailed is empty today. The dialog that mHandler message 100 probably shows is never dismissed, so the screen looks stuck. I will post HIDDEN_PROCESS_IDALOG and show a send-failed toast. Nothing is submitted in that case, because imageUploadPaths never reaches the list size. That is the intent: a partial image set should not go out. Because the remote paths now survive in the list, the user can simply send again.

Some edge cases. If every selected image is remote, the size comparison is false and the notice goes out immediately with all URLs, as before. Duplicate remote paths are each added once per occurrence, so the counts still line up. If there are no images at all, both sizes are zero and the notice is sent directly. A late success callback from an earlier attempt could still add to the freshly cleared list. I'm not addressing that here, but it is worth a later look.

Tests should cover these cases. Launching without the extra finishes the activity and never runs initViews. A mixed selection uploads only the local paths and submits once, with all URLs. A second send after a failed upload still includes the remote images. An all-remote selection submits without any upload. A failed upload hides the dialog and shows the failure toast without submitting.